Every data source builds its page result through PagedData.create, but each one passes the same values under different argument names. This file uses list and page, and it supplies no value for the extra per-collection information. The calls should all match one shared signature, so paging code reads the same everywhere and keeps compiling against the factory.

In FavoritesDataSourceImpl, both the clinics and doctors paths call PagedData.create with list, page, total and pages. Other callers pass the same values as elements, items, data, page, currentPage, itemsCount, totalRecords and so on. The factory is moving to one set of names: data, currentPage, total, pages, plus an additionalInfo slot. That slot carries things like the CollectionSharedLink in the doctors collection source. My plan is to rename the arguments in place rather than add a local wrapper or a second overload. A wrapper would keep the mismatch alive, and the other data sources are being moved onto the same names.

Favorites has nothing extra to attach, so I pass additionalInfo = null explicitly, the same as notifications, surveys, services and responses do. Nulls from data?.page, total and pages still pass straight through, so a missing response behaves as before. A page-1 fetch still logs the social-proof variant. Some callers still use perPage, totalRecords, offset or nextPage, and those names probably need a look against the new signature. A test should check that a favorites response maps its page, total and pages unchanged, and that null data yields null metadata with additionalInfo null.